The reservation screen for a surprise drop has no test showing that its close control works. Once a reservation is built, a user tapping close should leave the screen. Without a test, a regression that hides the close control or breaks the tap goes unnoticed.

SurpriseDropReservationTest already stands up a StandInServer on the API base URL's port, saves a logged-in user with id 7, and serves a drop through putDrop. A sibling test checks that the built reservation shows and that a swipe submits it. Nothing yet covers the close path. I will add a test that launches OrderReservationActivity for drop "d1" and waits with idleUntil until totalPriceTextView has text. The reservation's events are probably only taken once it is built, so clicking close before then could do nothing, and the test would be flaky.

I want the test to pin down two things. First, the close view is really visible: isShown plus a non-zero height, so a collapsed or hidden control fails instead of being clicked through performClick. Second, tapping it makes the activity finish. I wait on isFinishing before asserting it, in case finishing is posted asynchronously. No production code needs to change for this.